Two catalog behaviours need to hold and stay held. Channel search and the per-category channel counts must only ever reflect the source being browsed, so a match or a count from another playlist never leaks into the list. Also, people who already have the app with a version 8 database must not lose their categories when they update. The category table now has a sort order, and their existing rows should keep working with a default order of zero rather than being wiped and re-downloaded. Both need tests against a real database.

The database test builds the database the same way the app's component provider does: the single `DatabaseMigrations.MIGRATION`, then `fallbackToDestructiveMigration()`. That fallback worries me for upgrades. If the migration set has no path from version 8 to the current schema, Room quietly drops and recreates every table. Nothing fails, and the user's categories are simply gone. The categories table now carries a `sortOrder` column that a version 8 file does not have, so the 8-to-current step has to add it in place. The live and movie tables are also being renamed to `live_channels` and `movies`, with a `live_fts` full-text table next to the channels. Every hand-written statement therefore has to agree with the new names.

For scoping, the full-text index probably spans every source, so a MATCH on its own would return channels from all playlists. The search statement narrows it with `live_channels.rowid IN (SELECT rowid FROM live_fts WHERE live_fts MATCH ?)` and then filters on `sourceKey = ?`, ordered by name with LIMIT 100. The count statement groups by `categoryId` and is also filtered on `sourceKey`. I'll run exactly these two strings through `CoroutinesRoom.createFlow` with `QueryCallable`, so the test exercises the SQL that `CatalogItemsQuery` and `CategoryCountsLambda` issue. It should not exercise a paraphrase of that SQL. If those statements change, the comment points at where to update the test.

The data is chosen so each filter has something to reject. Source "a" gets "Sport One" in category 1 and "News" in category 2. Source "b" gets "Sport Two". A prefix search for "sport*" scoped to "a" must return only "Sport One", which proves the source filter and not just the match. The counts for "a" must be exactly one in category "1" and one in category "2". "Sport Two" must not inflate category "1", which it would if the count ignored the source. I compare against `CategoryCount` values, so the row mapping of `catId` and `n` is checked too.

For the upgrade, I would rather not depend on Room's migration test helper, since that probably needs exported schema files. Instead I open "media.db" myself with a `FrameworkSQLiteOpenHelperFactory` at version 8. Its `onCreate` builds the current tables through the schema delegate's `createAllTables`, then replaces `categories` with the old shape that has no `sortOrder`, and inserts one row for source "a". After the helper closes, the first read through `catalog.observeLiveCategories("a")` makes Room open the same file, see version 8, and migrate it. To share the application context between the builder and the helper's `Configuration`, I pull it into a `context` field.

The test relies on two things. First, Room has not opened the file before the helper writes it, because Room opens lazily on first query. Second, both use the same file name. The assertion is that the list of sort orders equals a single zero. An empty list means the destructive fallback fired. An exception probably means the added column disagrees with what Room validates, most likely in nullability or default. So the migration should add `sortOrder` as a non-null integer with default 0, matching the entity.

Beyond the test, the migration itself, the entity table names, the DAO and FTS statements, and any triggers that keep `live_fts` in sync all need a look so they use the new names consistently. The live and movie entity comments that mention the old table names need the same rename.